When the band isn't connected, alarm edits are thrown away. If I open the alarm screen, change a time or repeat days and tap save, the screen closes. Opening it again shows the old values, because the alarms are only kept when the Bluetooth service is bound and reports a connected status. The user-info screen has a similar gap with height and weight. Edits should always be kept on the phone, whether or not the band is there. Only sending to the band should depend on the connection, so changes made offline aren't silently lost.

Right now saveAlarm writes alarm1_time, alarm1_repeat, alarm2_time and alarm2_repeat into mAlartUSP only inside the nested check that mService is non-null and getBlueToothStatus() returns 2. Both save handlers call finish() anyway. So when the service isn't bound yet (binding is asynchronous, and mService stays null until onServiceConnected), or after onServiceDisconnected clears it, or when the status is anything other than 2, the edits simply disappear. The cause is that storing and sending were tied to the same condition. Storing is local and has no reason to wait on the band.

My fix is to move the four WriteKeyValue calls in front of the connection check and leave the writeRXCharacteristic call with BtSerializeation.setAlarm inside it. That way storing is unconditional and sending stays gated as before. I also considered writing the prefs in each save handler, but that would duplicate the storage logic and the format, so keeping it in saveAlarm is simpler. The stored format stays unpadded "hour:minute", for example "7:5", because initAlarm1 and initAlarm2 parse exactly that. The screen itself should still render it as padded text like "06:45". I also need to update the doc comments on saveAlarm and service_init, and the comment in onServiceDisconnected, so they say that only sending is skipped. Separately, the user-info height and weight confirm handlers currently write just the unit. They need to write the picked value too, so the same "edits are kept" behaviour holds there.

A test should start with no band connected. It should edit height and weight, go back, and assert that the prefs hold the new values and that the info screen shows "150cm". Then it should set alarm 1 to 6:45, save, reopen the alarm screen, and see "06:45". Finally it should assert that the band received nothing, which pins down that sending still requires a connection.